The label printing helper used after check-in still targets the old base activity class, the old HTTP client calls and the old Zebra printer helper. Check-in screens now extend BaseActivity, so they cannot hand themselves to the print helper, and the helper no longer builds against the current networking, dialog and printer APIs. Printing must work again from these screens with the same behaviour as before. The caller always moves on, whether ids are empty, the printer is off, the lookup fails or nothing comes back. Failed lookups still offer retry or cancel, and labels are written off the main thread.

Today PrintUtil takes an ActivityBase in doPrint, askApi2GetPrintData and showPrintErrorDialog. It fetches containers through HttpClient.instance().request(...).params(activity.requestParams()).put("ids", ids).call(...), with a callback that overrides onFailed and onComplete. It shows a loading dialog through activity.showLoading() and writes each template with ZebraConnection.write(ImageUtil.toByteArrays(template)). It checks ZebraConnection.isEnabled() before starting. ReceiptBaseActivity and the other check-in screens extend BaseActivity and already use HttpClient with url, param, tag and execute, and a ResultCallback with onFailure and onSuccess. This helper is the part left behind, so it no longer fits its callers.

I am porting the helper to the current APIs rather than adding an adapter or keeping ActivityBase alive. The rest of the screens have already moved, and a bridge would keep two activity types and two callback shapes in use. The request becomes HttpClient.post().url(...) with .param("ids", ids). It is tied to the screen through .tag(activity.requestTag), which probably lets the request be dropped along with the activity, the same way ReceiptBaseActivity uses getRequestTag(). The old requestParams() may have carried shared fields. I still need to check that the new client adds anything the checkIn endpoint expects. The callback overrides become onFailure and onSuccess, and the progress dialog comes from showProgressDialog(). The printer calls become ZebraConnection.sendBytes and the isBluetoothEnabled property. ImageUtil is no longer needed, so its import goes.

The byte conversion is the one place where the output could really change. The template is probably a string, and template.toByteArray() in Kotlin encodes it as UTF-8 by default. That should match the old output for plain ZPL text. Any non-ASCII text in labels, such as item names, needs a check on a real printer to confirm it comes out the same. The queue handling does not change. The head is removed whether or not the write succeeds, and failed labels go back in after the loop.

The control flow must stay the same on every path. Null or empty ids call func at once. A disabled printer calls func without connecting. A failed lookup shows the error dialog, where the ok button retries with the same ids and func, and cancel runs func. An empty or null print list calls func and shows no progress dialog. Printer writes run on Schedulers.io(), and the dialog dismissal and func go back to the main thread. I also need to find any other callers of doPrint that still pass the old type, and update them.

A test should pin these paths down. Empty or null ids call func exactly once and make no request. With Bluetooth off, func runs and nothing is sent. On failure, the dialog appears, and retry issues the request again with the same ids. On success with an empty list, func runs and no progress dialog opens. With a stubbed sendBytes, every template is sent and func is reached once the queue drains.